Unzipping an archive fails when it lists a file inside a folder but has no separate entry for that folder. Many zip tools write archives this way. The folder should be created and the file extracted under the target path, and the call should still report the number of files extracted, so these archives open like any other.

My guess is that `ZipLib.unZipStream` only creates a directory when it reads a directory entry. For a file entry it opens the output file directly. When an archive has only "a/b.txt" and no "a/" entry, the parent folder does not exist yet, so opening the file probably fails. That error either aborts the extraction or leaves the file out. Archives that do list their folders first hide the problem.

The simplest fix is to create the missing parent folders of each file entry just before writing it. I prefer that to reading the entry list ahead of time and building folders from it, because the method works on a stream and may only get one pass. Two things need care. The check that keeps entries inside the target folder must run before any folders are made, so the existing test that ensures "밖.txt" does not appear outside the target keeps passing. Creating a folder that already exists must be harmless. The return value should count only extracted file entries and not the folders made along the way. The new test covers this: a single "a/b.txt" entry must give a count of 1 and a file holding exactly 'b'.